Several network payload classes have declaration lines that run too long. The worst are the STREAM_CODEC fields, with some record headers and resource-location calls as well. These lines are hard to read and would fail a line-length style limit. I want them wrapped to fit, with no change to behaviour or to the wire format.

In SetMouseFlightDebugPayload, the STREAM_CODEC field puts the full generic type StreamCodec<RegistryFriendlyByteBuf, SetMouseFlightDebugPayload>, the field name and the start of StreamCodec.ofMember all on one line. That makes the line long. The sibling payloads have the same pattern, and their long class names make it worse: the mouse-flight payloads, the smart vector thruster payloads, the navigation profile builder payloads and the creative flight control computer config payload. I am breaking the line after the first type argument and indenting the rest two levels deeper. The other payloads will get the same treatment so they stay consistent.

This is formatting only. The write and read method references, the TYPE ids and the record components all stay as they are. There is nothing to test for behaviour. A compile and a run of any line-length check is enough. The other payload files probably need a quick look too, so nothing over the limit is missed.